The Kotlin view-accessor extensions on Activity (confirmRl, passwordEt, registerTermsView, tvSubtitle and the rest) pass the result of findViewById straight through as a non-null View or subtype. They rely on the platform type and on inferring the generic type from the property's declared type. That is fragile: if findViewById is treated as nullable, or the view is missing from the layout, the failure is unclear or the module stops compiling. Each accessor should name its view type and fail clearly at the accessor when the view is absent, with no change to its declared type.

Each getter is a bare findViewById(R.id.x). The generic type is inferred from the property's declared return type, and the possibly-null result is accepted as a non-null View, TextView or RegisterTermsView only because Java's return type comes through as a platform type. Once the SDK or the compiler treats that call as nullable, which is probably the driver here, these getters no longer type-check. Even without that, the non-null contract is never stated. I want each accessor to pass its type argument explicitly and to assert non-null with !!. A nullable return type would push null handling onto every caller, and a safe cast would hide a missing view. This layout is expected to hold these ids, so an immediate NullPointerException at the accessor is the honest failure.

The same pattern sits in several sibling accessor files: the OTP screen, the phone input screen, and the verify-code screen that uses DravoroTitleView and VerifyCodeView. I should update them all the same way so none are left relying on inference. Names like titleView and registerTermsView carry different declared types in different files, so every explicit type argument must match its own declared type exactly. A test should check two things: an accessor returns the correctly typed view when its layout is inflated, and reading it from an activity whose layout lacks the id throws at once.